The CommandHandler methods close() and refresh() do not do what their names say. Implementations show or dismiss a loading dialog, and callbacks like the vendor add callback call refresh() only to stop the spinner, not to reload anything. The calls should say plainly that they show or hide the progress indicator, so readers stop misreading them.

In VendorAddCallback, both onHttpError and onSuccess cast presenter.view to VendorListFragment and call refresh() before checking the response. The comment says the list "reloads even on error." But across implementers such as PlanListFragment, LoginActivity and JobcardReportFragment, refresh() just dismisses a loader and close() shows one. So the comment and the name describe a reload that never happens. Renaming the interface methods to showProgressIndicator() and hideProgressIndicator() is better than adding new methods next to the old ones. Keeping both would leave two vocabularies for one behaviour, and every implementer would still have to carry the misleading pair.

The rename touches the interface, every implementer (Java and Kotlin), every callback that calls these methods, and javadoc that names them, such as "Uses only close()/refresh()". The comments in this callback need rewording so they describe hiding the indicator. Behaviour must stay the same, because this is purely a rename. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to swap show and dismiss, and that probably deserves its own look. A compile of the whole project is the main check. A test could confirm that an error response still reaches hideProgressIndicator() before showMessage with type 3.